The zone schedule test that saves a profile from a zone's levels ("Save as") and then selects it currently waits a fixed three seconds before tapping the profile selector on the dashboard. A real user would back out of the levels screen first, and Android would restart and resume the dashboard. The test should follow that same path, so it checks the profile list as it looks after the dashboard returns to the front.

Right now `selectAProfileSavedFromTheLevels` saves "Spring" and waits for the hub to list it. It then calls `TestEnv.idleFor(3000)` and taps `selectProfileRL` on the control view. The levels activity (`edit`) is never left, and the dashboard activity (`home`) never gets the restart and resume it would get on a device. So the test asks for the profile list without ever bringing the dashboard back. Any refresh the dashboard does when it resumes is probably skipped, and the fixed wait only hides that.

I'll add a small `backToDashboard` helper. It calls `edit.onBackPressed()` and idles until `edit.isFinishing()` is true, which covers a back press that first dismisses a dialog or some other state. Robolectric won't bring the previous activity back to the front by itself here. So I call `Activity`'s `performRestart(boolean)` and `performResume(boolean, String)` on `home` through `ReflectionHelpers` with `ClassParameter`, then idle. These are hidden framework methods, and their signatures may differ between API levels. That is worth checking against the SDK level this test's config runs on. The rest of the test stays the same: open the select screen, pick "Spring" and assert that it runs. The test should now show that the saved profile appears once the dashboard is back in front, without relying on a timing guess.